The single-item view model in the dress shop still uses the old way of reaching dress state and repositories. It reads the worn outfit from a manager the other shop view models no longer use. It imports `SingleDressInfo` from the router module instead of the greendao dress entity package. It also calls its own verbs on the repositories (`dress`, `undress`). The single-item toggle should use the same state holder, entity types and repository entry point as the suit, recommend-page and cart code, so the shop reads and changes one consistent outfit.

Today `DressShopItemViewModel` toggles an item through `onUseDressRecommend`. It checks whether `CurrentDressManager.getBackupInstance().resourceIds` contains the item's resource id. If it does, it calls `undress` on the skin repository; if not, it calls `dress` on the parts repository. Meanwhile the recommend-page view model already asks `DressManager3.getBackupInstance()` the same question. The suit view model, the cart, the extra item and the response listener are moving off `DressSelectionManager`, `CurrentDressManager` and `DressDataManager` onto `DressManager3`. If this file keeps its own manager, the shop can show an item as worn in one place and not in another. It probably also stops compiling once the old entity package and repository methods go away.

I will make the membership check read `DressManager3.getBackupInstance().resourceIds`. I will import `SingleDressInfo` from `com.lanlalin.greendao.entity.dress`. I will switch both repository calls to `handle(context, getItem())`, the name the recommend-page and suit code now use. I am not adding a new helper here. The toggle logic and the choice of repository stay exactly as they are: parts when putting on, skin when taking off. Only the entry point and the state source change, which matches what the sibling view models do.

One thing I still need to check is that `DressManager3`'s backup instance keeps `resourceIds` as a map whose values are resource ids. The `containsValue` check depends on that, and the recommend page already relies on the same shape. I also want to confirm that each repository's `handle` really covers what `dress` and `undress` did before. A test should pin down the toggle. An item whose resource id is in the backup selection should go through the skin repository, and one that is not should go through the parts repository. The `SingleDressInfo` passed along should be the greendao entity.